Every API helper picks its HTTP method by passing a bare integer `1` to `XgshuoHttpClient.request`. Nothing at the call sites says what `1` means. Nothing stops someone from passing another number that the client doesn't handle.

I want the HTTP method at each call site to be named and checked by the compiler, so a reader can see the request is a GET and an invalid value won't compile. Requests must go out exactly as they do now. This covers the user, order, product and address API classes and the login test that calls the client directly.

Today the API classes build a `RequestParams` and pass it to `XgshuoHttpClient.request(1, endpoint, params, callback)`. The `1` is a magic number. In `UserApi` it appears on login, auth code, mobile update, feedback, version check, coupons, invite, user detail and the message list. `OrderApi`, `ProductApi`, `AddressApi` and the login test repeat the pattern. Nothing at these call sites says which HTTP method `1` stands for. Because it is an `int`, any integer would compile, and a typo would only show up at runtime.

I'll give the client a named method type, referenced as `XgshuoHttpClient.Method`, and use `Method.GET` wherever `1` was passed. I'm choosing a type over a named `int` constant. A constant would document the meaning, but it would still let arbitrary integers through. A dedicated type makes the compiler reject anything that isn't a real method. The mapping has to preserve behaviour exactly. Whatever branch in the client currently handles `1` must be the one `Method.GET` selects, so I'll check that path inside the client before changing the signature.

Changing the signature breaks every caller, so each one has to move at the same time. That includes all the `UserApi` methods, the `OrderApi` search, detail, cancel, pay, comment, favorable, complete and after-sale calls, and the four `ProductApi` calls. It also includes the two `AddressApi` calls and the direct call in `LoginTest`.

`OrderApi.addOrder` probably goes through a different path or method, and I still need to look at it and any other file that calls `request`. In `AddressApi.getRegionList` the code declares a `RequestParams` local set to null only to pass it along. I'll pass `null` directly. The client must keep accepting null params there, as it does now.

The main edge case is a caller passing an integer other than `1`. After the change that call won't compile, which is the intent. Each such site needs a deliberate choice of method rather than a mechanical replacement.

Several endpoints that change state still go out as GET: feedback add, coupon exchange, order cancel and order pay. I'm keeping them that way, because this change should not alter behaviour. Whether they should use another method is a separate question for the server side.

For testing, the existing `LoginTest` flow is the best anchor. It calls `c.user.detail.get` with a signed key/secret. With the correct signer it expects a reply starting with "ok " that contains the mobile number, and that assertion should still pass unchanged. A further check should confirm that a GET request built through the new type produces the same URL and query string as before, including when params are null. That pins down that only the spelling of the method changed, not the wire format.